The keystore cipher code still sends its diagnostics through the old LogUtil helper. The rest of the authentication SDK logs through the HLog facade in com.briredex.authentication.sdk.facade. As a result, messages from AES-GCM key generation, master key lookup, encoding and decoding skip whatever routing and filtering the facade applies, and they do not line up with the other SDK logs. These classes should log through the same facade at debug level, keeping the same tags and message text, so that every keystore diagnostic goes through one path.

Right now AesGcmKeyStoreCipher imports logs.LogUtil and calls LogUtil.log in five catch and lookup points. These are: the failure path in master key creation, the "Get master key: " entry in getMasterKey, the "Decoding key got exception: " paths in getMasterKey and in the decrypt-side catch, and the "Encoding key got exception: " path. Each call passes storageTag (once as KeyStoreCipherBase.storageTag) followed by varargs message parts. Sibling classes have the same pattern. RsaKeyWrapper imports logging.LogUtil, a different package, and KeystoreCipherManager and KeyStoreCipherBase also use logs.LogUtil. So the logging entry point is already inconsistent across the package, and none of it goes through the SDK facade.

My plan is to swap each call for HLog.d with the same arguments. I won't wrap HLog behind the existing LogUtil. The facade is probably what the rest of the SDK calls, and keeping a shim would leave two entry points in place. I expect HLog.d to accept a tag plus varargs, including Throwables, the way LogUtil.log did. I still need to check that signature, especially how it renders an exception argument. The exception handling itself stays as it is. KeyGenerationException and StorageUnusableException are still rethrown untouched, and other exceptions are still wrapped in KeyDecodeException or CipherException. SecureWipe.wipe(iv) stays in the finally block.

The same migration has to cover RsaKeyWrapper, KeystoreCipherManager and KeyStoreCipherBase. RsaKeyWrapper also needs its exceptions imports moved to errors and getTypeName renamed to getPrefix so it matches the base class. After that I need to confirm nothing in the build still refers to the old LogUtil classes. A test should check that these calls send debug-level output with the unchanged tag and text, and that the exception types thrown stay the same.